The asset-listing code in FlowerViewAct uses a variable and parameter called `part1` for the asset folder name. The name says nothing about what it holds, so the folder-listing logic and the path building are hard to follow. The name should say that this value is the folder.

Right now `getImage(String part1)` passes its argument straight to `getAssets().list`. In onCreate, a local `part1` set to "crown" is used twice: once to list the files, and again to prefix each bare file name with `File.separator` when filling `ImgName`. The javadoc already says the list returns bare names relative to the given folder. Calling that folder `part1` hides why it is joined back onto each name. Renaming both the parameter and the local to `folder` makes the "crown/a.png" construction read naturally. This is a pure rename, so behaviour stays the same: the same string reaches `list`, and the same paths end up in `ImgName`.

FlowerViewAct11 has an identical `getImage(String part1)`, so I rename it the same way to keep the two consistent. Other activities probably copy this pattern too, and they still need a look. No new test is needed. A check that `ImgName` entries still start with "crown" plus the separator would confirm nothing moved.